The app reads the logged-in user from the application singleton through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary version. It is called from many screens: the profile header, coin balance lookups, order creation, task history, deletion, export, feedback and code redemption. The accessor should have a clear, descriptive name, used the same way everywhere, so readers can tell what they are getting and new code does not copy a confusing name. Behaviour must not change.

In this screen the current user is reached through ProjectApp.getInstance().getUser_2() in several places. Its head image and nickname fill the header, and its userid and token go to GetpiaobiRequest for the coin balance and to CreateOrderRequest when an order is placed for the chosen price. The same pattern repeats in many fragments and activities: MineFragment, the history list fragments, TaskinfoActivity, ExportActivity, CallbackActivity and others. Nothing is broken. The problem is the name. getUser_2 does not say it returns the stored user bean, and the suffix invites guesses about a second user.

I'll rename the accessor on ProjectApp to getUserBean() and update every caller in the same step. Everything these screens read stays the same: getUserid, getToken, getHeadimage and getNickname. I'm not keeping getUser_2 as a deprecated alias. If it stays, callers I miss keep compiling silently. If it goes, the compiler reports every leftover call site, which matters because the calls are spread across many activities and fragments. Comments that name the old accessor, like the one in CallbackActivity, need updating too so they stay accurate.

This is a pure rename, so null handling is unchanged. Every call site still dereferences the result directly. Whether the accessor can return null when no user is stored still needs a look, but that is outside this change. A plain text replace of "getUser_2" is risky if another symbol contains that string, so I'll use the IDE's rename refactoring and then search the project for the old name. For testing, the project should build with no remaining references. A check on this screen should confirm that the same userid and token still reach the balance and order requests, and that the header still shows the user's avatar and nickname.